The web chrome client casts `liveBoard` to `android.app.Activity` before calling `findViewById` on the refresh button, even though `liveBoard` already offers that method. This cast is noise, part of a wider tidy-up of redundant casts and temporaries. Behaviour must stay the same.

In `onProgressChanged`, `liveBoard` hides the refresh button on every progress update. Inside the `runOnUiThread` runnable it shows the button again, and stops and hides `progressIcon`. Both spots wrap `liveBoard` in an explicit `(android.app.Activity)` cast just to reach `findViewById`. The same method already calls `liveBoard.runOnUiThread` and reads `liveBoard.progressIcon` with no cast. The web view client calls `liveBoard.findViewById(R.id.nav_refresh_btn)` directly, and `LiveBoard` extends `Activity`. So the cast does nothing and only makes the reader wonder whether `liveBoard` is some other type.

I'll drop the cast at both call sites and leave everything else alone: the logging, the visibility changes and the runnable. This is a compile-time-only simplification. The sibling classes get the same kind of cleanup, with an inlined animation temporary, unnecessary int casts and local variables that are returned at once. No new test is needed. Existing behaviour, the refresh button hiding during loads and reappearing when the spinner stops, just has to stay the same.